The board's cell size is written as a bare 50 in dozens of places across the gameplay code. It appears in position maths, image bounds, sprite sizes and the "closer than one cell" distance checks in classes such as ObjectAddRemove, MyShuffling, CheckingIceTile and DrawingMatchingShiftinh. Nothing says these numbers mean the same thing, so resizing the grid or tuning the layout means finding and editing every copy, and missing one misplaces candies or breaks stage hit tests. The cell size should be defined once and read everywhere. The game should look and play exactly as it does now.

Today every conversion from a board cell (r, c) to stage pixels repeats the same formula with a literal. In ObjectAddRemove, x is c * 50f + STARTING_WIDTH and y is (ROW_COUNT - 2 - r) * 50f + STARTING_HEIGHT, in the object list, Tiles_removing, createspecial and the growing-obstacle code. Images made for a cell get setBounds(x, y, 50, 50), and the bomb, lock and grow sprites are sized 50, 50f or 50f times a scale. The other gameplay classes repeat this in their own forms, such as 50.0F, 50.0f, the int 50 in CheckingIceTile, and the dst < 50 and < 50f particle thresholds. All of these mean "one cell", but nothing ties them together.

The problem is not a wrong value. The value is only a convention. Because the row flip, column offset, image size and "within one cell" check are written separately, changing the cell size risks a half-done edit. That would leave images drawn at one size while stage.hit probes positions computed with another. I want one named value in GameplayConstants, the shared base these classes extend, so every cell-size use reads OBJECT_SIZE. I considered a helper that returns the cell origin for (r, c). But the formula is written with differing row bases (ROW_COUNT - 2 - r in most places, MyShuffling.row - row in the shuffler), and some callers add the centre offset inline. A constant keeps each call site's shape intact and the change mechanical.

The constant should be a float equal to 50. Then the float expressions that used 50f, and the int arithmetic in CheckingIceTile that was widened to float on assignment, both come out unchanged. The setBounds and setSize calls take floats, so passing the constant there is fine. Each replacement is a cell-size meaning. The dst comparisons mean "less than one cell away", so they belong to the same constant, not a separate threshold.

The half-cell 25 offsets are a separate matter. They appear in the x + 25 and y + 25 hit-test points, setOrigin(25, 25), blastanimation's (c0 + c1 + 1) * 25f centre maths, and the X += 25.0F adjustments. They are correct only because the cell is 50, and this pass does not touch them. If the cell size ever changes, they will drift from the cell centre. So they still need a look before anyone changes the value. Comments such as "the 50x50 cell" also describe the current value and stay as they are.

Other classes probably still hold cell-size literals, such as the stage image builders and swap animations. The constant has to be defined before any of these compile, and I should search the project for remaining 50-based cell maths so that none is left behind. Care is needed in case some 50 in those files means something else, such as a timing or a UI offset. That one must stay a literal.

With the constant at 50, behaviour should be identical. A test should pin down this. For a few cells, including the corners, the computed x and y equal c * 50 + STARTING_WIDTH and (ROW_COUNT - 2 - r) * 50 + STARTING_HEIGHT. Images created by createspecial, the grow obstacle and the shuffler are 50 by 50 at those positions. A stage.hit at the cell centre still returns the candy at that cell. The particle count still switches at exactly one cell's distance.